A few local variables in the settings screen and its neighbours have throwaway names such as `x`, `sb`, `hidetoolbar` and `url1`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get names that describe their contents. Behaviour must stay exactly the same.

In `changeSharedPref`, the view found by id `js_switchX` is held in a variable called `x`. The code clicks it and then reads `isChecked` back into the preference for `setting.key`. The name `x` hides the fact that this is the `SwitcherX` whose state ends up in storage. Calling it `switcher` makes the click-then-read order in the comment easy to follow. I keep that order as it is, because the stored value has to match the toggled row.

The same kind of rename happens in the other places. In `MainActivity`, `sb` becomes `isBlocked`. In `BrowserViewModel`, `hidetoolbar` becomes camel-cased `hideToolbar`. In `checkUrl`, `url1` is the part between the scheme and the path, so it becomes `authority`. All of these are local renames. No signatures, keys or log text change, so behaviour stays the same. The existing tests for the switch and for `checkUrl` should still pass unchanged. No new test is needed.